The helper that looks up an account's name by id has a misleading name and parameter. It is called headNameById and takes a parameter named string, yet it queries account_table for account_name. Please give it a name that says what it does, without changing its behaviour.

The row-building loop calls headNameById with each row's account_id. That method runs a prepared select of account_name from account_table where id matches, returns the name if a row exists, and otherwise returns "". The name "head" hints at some other table. The parameter name string says nothing about what it holds. I am renaming the method to accountNameById and the parameter to accountId, and updating the single call site in the loop.

This is a pure rename. The query, the empty-string fallback documented in the javadoc, and the per-row extra query all stay as they are. The method is private, so callers elsewhere in the class are the only concern, and I should search the file for any other uses. The existing behaviour is what a test should check: a known id returns its account_name, and an unknown id returns "".